When a music piece is edited and the result comes back to the preview screen, the preview screen rebuilds that piece's phrases and parts with its own copy of the conversion code. The library screen already converts the same returned music detail into phrases. Keeping two copies means they can drift apart, for example if a field is added to a part. The preview screen should convert returned music exactly as the library screen does. Entries for other music pieces should keep their phrases.

In the activity-result branch, the code loops over every entry in `mInventorys` and allocates a fresh `ArrayList<Phrase>` on each pass, even for entries it never touches. For an entry whose music id matches `music.getMusicId()`, it sets the id, name and remark. It then walks `music.getPhrases()`: each phrase id goes through `Integer.parseInt`, each part's type and remark are copied into new `Part` objects, and the resulting list goes into `setPhrases`. This is the same mapping from `MusicDetail.DataBean` to phrases that `LibraryMActivity` already has as a static `toPhrases(music)`. I want one place that owns that mapping.

I will call `LibraryMActivity.toPhrases(music)` directly inside the matching branch and drop the local list and nested loops. Writing a second private helper here would only move the duplication, not remove it. Before switching, I still need to check that `toPhrases` does what the inline code does. It should parse the phrase id the same way, copy both type and remark for every part, and return a new list rather than a shared one. A phrase id that cannot be parsed will still throw, as it does now, if the helper also uses `parseInt`. With the inline code gone, the `Part` and `Phrase` imports are unused and should go. Non-matching entries stay untouched as before.

A test should return a music detail with several phrases and parts and check three things. The matching inventory entries should carry phrases whose ids, part types and remarks equal the returned data. Entries with other music ids should keep their original phrases. The name and remark updates should still apply.